The bottom sheet dialog looks up its content container, message text and cancel button with untyped findViewById results and then casts them. That style draws warnings, or fails to infer a type, against current AndroidX/SDK signatures. The lookups should compile cleanly with no behaviour change.

In CommonBottomSheetDialog, after inflating layout_common_popup_dialog into mRootView, the code calls findViewById for ll_more, tv_message and btn_cancel and casts each result with `as ViewGroup` or `as TextView`. Since the platform made findViewById generic, the untyped call leaves Kotlin with nothing to infer T from before the cast. That is fragile and produces warnings, or errors depending on the compile SDK. The surrounding code seems to be moving to AndroidX, so the dialog should build cleanly against the same toolchain.

The smallest fix passes the type argument directly: findViewById<ViewGroup> and findViewById<TextView>. This keeps the field types and the cancel listener as they are. Switching to view binding would be a bigger change than this needs. The !! on mRootView stays, because it is set just above. A wrong ID would now produce a null platform type instead of a cast failure, so a test should inflate the dialog and check that all three views resolve and that cancel still dismisses it.